When a line in the shopping cart is ticked and the shop then takes that product off the shelf, pulling the cart down to refresh marks the line as invalid. The settlement button still counts the line, though, so it offers to settle something that can no longer be bought. After a refresh, lines that have gone off the shelf should drop out of the selection, and the settlement count should show only lines that are still buyable.

The cart screen is a ShoppingCartActivity that holds a ShoppingCartView with a pull-to-refresh layout. The view's onRefresh probably reloads the cart from the model and rebinds the list, and the adapter shows tv_produce_invalid_left on lines whose product is no longer put on. The settlement label in tv_settlement_or_delate reads "结算(n)", and n seems to come from the selection state. That state probably lives apart from the freshly loaded data, so a ticked line stays counted after it becomes invalid. The count has to be worked out again from the reloaded lines, leaving out invalid ones. Clearing every tick on refresh would be simpler, but it would throw away the user's choices on lines that are still valid. I still need to check where the selection is stored and whether the sum and the select-all state follow the same rule.

For the test I open a cart with two lines and tick the second one, then check that the label reads "结算(1)". Next I set isPuton to 0 on the backend record for item 2 and call onRefresh on the enclosing ShoppingCartView. To reach that view I walk up the parents of refresh_layout, because it is not exposed directly. I wait until the second line shows its invalid marker. Then I assert that the label reads "结算(0)", which pins the count to buyable lines only.